The training-mode hint callbacks for the sensor settings fields do not agree on how they build a TrainingModeElement. The delay-on field, for example, passes position, size, description, scrollOffset and screenPosition, while sibling callbacks use other argument names for the same things. These placement helpers are also private to their files. The callbacks should build elements the same way, and the helpers should be reachable from elsewhere in the module.

Right now DelayOnValueElementPlacement is private. It returns a layout callback that, only when isShowManualSensor is true, writes a TrainingModeElement under "delayOnValue" with the root position, the size and a mode-dependent annotated help text. Its named arguments are position, size, description, scrollOffset and screenPosition. The other hint callbacks use different names for the same slots: trianglePosition, maxCounter, position1, beforeScrollDirection. Nothing matches the field set I am settling on: highlightPosition, highlightSize, annotatedDescription (or plain description for simple strings), descriptionTrianglePosition, sort and scrollDirection. I rename the arguments in every callback. Only the names change; the values stay the same. That means sort 0 and scrollDirection DOWN here, and the same keys and guards as before. I also make the function internal so it can be wired up from other files in the module, the same as its siblings.

I keep the callbacks behaving as they do now. A stale entry stays in the map when the manual is hidden. The text is evaluated at layout time. Changing that would be a behavioural change, not a cleanup. Every other construction site in the module still needs checking so that none of them keeps an old argument name. A test should check that with isShowManualSensor true the "delayOnValue" entry gets highlightPosition, highlightSize, BOTTOM_CENTER, sort 0 and DOWN, and that with it false nothing is written.